The navigation drawer has no way to reach the screens for editing exercises and editing categories, so users cannot get to them from the main menu. Tapping those drawer entries should close the drawer and open the matching editor screen in the current tab.

In RootFragment the drawer items are wired by hand. The account entry closes the drawer with b.drawerLayout.closeDrawers() and then calls tabs.navigate with its fragment id. The night-mode entry toggles the theme instead. The exercises and categories entries probably already exist in the drawer layout as edit_exercises_item and edit_categories_item, but nothing handles their clicks, so tapping them does nothing. I will follow the same pattern as the account entry, looking each view up with view.findViewById rather than through the binding, likely because these items sit inside an included layout.

Going through tabs.navigate keeps the editors inside the tab host. Using findNavController() would be wrong here, because that is reserved for the workout FAB's global action. I still need to confirm that editExercisesFragment and editCategoriesActivityFragment are destinations in the graph that tabs uses. If they are not, navigate will throw. A UI test should check that each tap closes the drawer and lands on the right destination.